The webview and Bluetooth connect code talks to the BLE library through single-letter types and methods such as `g`, `k`, `j`, `i_2` and `b_2`. Nobody can tell which callback does what. Readers and maintainers need it to use the library's real, readable API names while keeping the same behaviour.

`ReadDataCallbacks` currently implements `(g) -> Unit` and calls `k(...)` and `j(...)` on the read builder. From how they are used, `k` registers `ReadDataSuccessCallback` and `j` registers `ReadDataErrorCallback`. I'm switching the type to `BleReadCallback` and the calls to `onReadSuccess` and `onReadFail`. The callback objects and their arguments stay the same. I should check that the success/fail pairing matches the library's actual methods, because swapping them would route errors to the success path.

This is part of a wider rename. Write, notify, connect and scan builders, `BleManager.get()`, `BleOptions.Builder`, `BleConnectFailType`, and `BleDevice` accessors such as `deviceAddress`, `deviceName` and `rssi` all move to their readable names. I'm doing it file by file instead of through aliases so that no cryptic import survives. Any other users of these types still need a look. A test should confirm that a read success yields a result carrying `deviceAddress`, and that a failure reaches the error callback.